The ignitium shovel and pickaxe import client-only classes directly in their item code: the screen class for Shift/Ctrl checks and the mod's keybind holder for key names in tooltips. Item classes load on a dedicated server too, so these client links put server startup at risk. Their attack damage and speed are also hardcoded (6.5 / -3.0 for the shovel, 6.0 / -2.8 for the pickaxe), so pack makers cannot tune them. The tools should keep their tooltips and default stats, with no client class linked from common code and with the stats adjustable. The ignitium tools, their thrown entities and the tier should also be grouped under their own ignitium packages.

Right now IgnitiumShovel builds its tooltip by calling Screen.hasShiftDown() and Screen.hasControlDown() to decide which sections to show. It labels the controls with ISKeybinds.TOGGLE_ACTION, TOGGLE_TOOL_RETURN and TOOL_STATUS_OVERLAY through getTranslatedKeyMessage(). The constructor passes fixed figures, .attack(6.5, -3.0), into ISItemAttributes, and the javadoc repeats those numbers. IgnitiumPickaxe follows the same pattern with TOGGLE_BREAK and .attack(6.0, -2.8).

The tooltip method only runs on the client. Even so, the item class carries hard references to net.minecraft.client.gui.screens.Screen and to the keybind class, and the server constructs and registers that item class. Depending on how the class is verified and which paths get touched, that can pull client classes into a dedicated server. I would rather not rely on luck here. I'll route every client query through one small client-side accessor: shift down, control down, and the display name for a named key. The item code then only names the accessor and an enum of logical keys, and the accessor is the only place that touches Screen and ISKeybinds. I considered wrapping each call in a dist check inside the item, but that keeps the imports in place and repeats the guard in every tool. A single accessor suits the shovel, the pickaxe and any later tools equally well. Its fallback behaviour off the client (modifiers reported as not held, some placeholder key text) needs a look when I write it.

For the stats, I'll read attack damage and attack speed from a common values holder with one section per tool, ISValues.IgnitiumShovel and ISValues.IgnitiumPickaxe, and update the javadoc to point there instead of quoting numbers. There is a catch: the constructor runs at registration, so whatever backs those fields must already hold usable values then. A NeoForge config spec that only loads later would leave them unset or at defaults at that point. I need to confirm the holder's defaults are exactly 6.5 / -3.0 and 6.0 / -2.8, so untouched installs keep the same feel. I also need to confirm that changing them takes effect on restart rather than live, and the config comment should say so.

The package move is mostly mechanical, but it spreads. The tools move to content.item.tools.ignitium, the thrown entities to content.entity.thrown.ignitium, and IgnitiumTier moves from registries.tier to content.item.tier. Every registry, renderer, entity type and recipe-related class that imports these needs its imports fixed. Anything that refers to them by string, such as mixins or reflection, probably has to be checked by hand. Registry ids should stay the same, so worlds with existing items are not affected.

The tooltip logic itself stays as is: no modifier shows only the hints, Ctrl adds controls, Shift adds state, and both shows both. The accessor has to report the same modifier states Screen does, including on macOS where the control check differs. The formatting of key names must stay the same: the accessor returns a component that I copy and style gray, as before.

For tests, I'd pin down three things. First, a dedicated server starts and registers both tools without any client class loading. Second, the shovel and pickaxe attribute modifiers equal the configured values and match the old numbers by default. Third, the tooltip contents for each of the four modifier combinations match the current output, key names included.